The conversation list screen is fragile around its lifecycle and threading. When the fragment's view is recreated, the list comes back empty even though data is loaded. Broadcast receivers stay registered after the view is gone. Scrolling to load more can crash if the user leaves the screen mid-load. Tapping a conversation whose contact is not cached crashes. After deleting a conversation while a search is active, the results still show it. The list is also swapped and trimmed off the UI thread while the adapter may be drawing it. All of these should behave correctly without crashes.

The fragment loads conversations through a Worker. Its background step and its completion step are separate: doGetConversations and doRemoveConversation run in the background, and doneGetConversations and doneRemoveConversation run afterwards on the UI thread. Today doGetConversations assigns a brand-new list to conversations and resets isLoadMoreDone from the background thread. The existing comment admits that the adapter keeps pointing at the old list until setConversations runs later. doRemoveConversation also mutates the in-memory list off the UI thread. During those windows the ListView can draw or measure a list that has changed under it. That is the classic source of "adapter contents changed without notify" crashes and of index errors.

For loading, I keep the database read in the background but store the result in a separate loadedConversations field. doneGetConversations then assigns it to conversations, resets isLoadMoreDone there, and hands it to the adapter in one UI-thread step. For deletion, the background branch does nothing in memory, and end calls doRemoveConversation just before doneRemoveConversation. I could have wrapped the mutations in runOnUiThread inside the background methods. Moving them into end is simpler because end already runs on the UI thread, and that is where the adapter is notified.

The load-more path calls getActivity().runOnUiThread from a worker thread. If the fragment has been detached by the time loadConversationsBefore returns, getActivity() is null and this throws. Posting through a Handler on the main Looper does not depend on the activity. Inside the runnable I check getActivity(), and if it is gone I clear isLoadMore and return. Clearing the flag matters. Without it, paging would stay stuck as "in progress" if the view is later reattached to the same fragment instance.

View recreation is the other lifecycle gap. onCreateView inflates a fresh ListView, but the adapter is probably only created on first load. When the fragment returns from the back stack, the new ListView has no adapter and shows nothing. If the adapter already exists, I set it on the new list view right away. The receivers are a related problem. I will add onDestroyView and call unRegisterBroadCastReceiver there, so nothing tries to update views that no longer exist. That method still needs a look. It must tolerate being called more than once, in case onDestroy or onDetach also unregisters. Registration must also happen again when the view is recreated, otherwise updates stop arriving.

Two smaller fixes. When unreadCount is 1, ContactCache2.getContactById can return null for a peer that is not cached, and reading contact.remark crashes. I skip the viewUserInfo call in that case. After deleting a conversation while keySearch is non-empty, I call searchConversation(keySearch) so the filtered results are rebuilt. With the removal now deferred to end, I still need to check what deleteConversation itself removes synchronously. The refreshed search must not still contain the deleted entry.

Tests should cover several cases. Delete with an active search, then check that the filtered list no longer holds the item once the task completes. Tap a one-to-one conversation with no cached contact and check there is no crash. Detach the fragment while load-more is pending, then check there is no crash and that isLoadMore is false. Recreate the view and check that the list shows the existing conversations. Finally, check that a full reload makes further paging possible again.